In the click handler of UrlOpener, the URL lookup calls a method named just `c(index, index, "URL")`. That name gives no hint that it fetches string annotations with a tag. Readers must go to the method's doc comment to learn what it does. The method should have a readable name that matches AnnotatedString.getStringAnnotations, so the click-to-open-URL path reads clearly. Behaviour must not change.

Both branches of the click handler in UrlOpener take the character offset as an int. They query the annotated text for "URL" annotations, passing that index as both start and end. The result goes through `k_2.X`, which gives a `d_2` or null, and the listener gets the string in `range.a`. The only clue to what `c` means is the doc comment on AboutText, which spells out the getStringAnnotations(tag, start, end) meaning. I am renaming that method to `getStringAnnotations` in AboutText, keeping the (start, end, tag) parameter order and the body. Here I update both call sites, on `p0()` and on `X()`, to the new name.

Keeping the parameter order avoids reordering arguments at each call, which could easily go wrong. Every other caller of the old `c` still needs a check, and so does any other class whose `c` might shadow it. A test should confirm that a click inside the text still delivers the stored url to `urlListener`. It should also confirm that a null result skips the listener.